A plane held in a turn sometimes gets torqued the wrong way. On a long frame, when the target heading is only a few degrees ahead, the body spins back instead of onward. Held turns should steadily track their target at any frame length.

In the heading controller, rotationDeg comes from flags.angle and is in degrees. targetHeading is probably in degrees too. The angular-velocity lead, however, is added in radians (angularVelocity / 60), and the difference is wrapped into -pi..pi. Any difference bigger than about 3.14 degrees therefore gets 6.28 subtracted and can flip sign. A 0.2 s frame puts the target roughly 5.4 degrees ahead, which wraps to a small negative value, so planeBody.b receives -flags.torque. The radian lead is also about 57 times too weak next to a degree angle.

I could convert the angle and target into radians instead. Both inputs are already degrees, though, so it is simpler to scale only angularVelocity by 57.295776 and wrap at -180..180. Because only the sign is used, the torque magnitude is unchanged.

A test should hold a turn for 120 frames and check that the spin settles near the expected rate, about 27 degrees a second within 3. It should then run one 0.2 s step and assert that the spin still grows.